Across the app's list screens, the page size of 20 is repeated as a bare literal. It appears both in the request parameter and in the "last page" check. The layout orientation passed to the recycler helpers is an unexplained `1`. If someone changes one copy of the 20 and misses the other, paging breaks quietly. Both values should come from one named place so each screen stays consistent.

In the hospital fragment, the request sends `pageSize` as `String.valueOf(20)`. The response handler ends paging with `list.size() < 20`, calling `refresh.noMoreLoadFinish()` for a short page and `refresh.loadFinish(true)` otherwise. These two numbers have to agree. If the request asked for a different size while the check stayed at 20, load-more would either stop early or keep asking for pages that aren't there. The same pair of literals appears in the search activity, product fragment and main activity, so I'll replace each one with the shared `AppUrl.PAGE_SIZE`. Behaviour stays the same as long as that constant is 20, and I should confirm that it is.

The `1` passed to `ShowRecycler.grid(recycler, adapter, 1, 3)` means vertical orientation. I'll use `ShowRecycler.VERTICAL` instead and leave the span of 3 untouched. I need to check that `VERTICAL` really equals 1, which is the value the helper has been receiving, so no layout flips direction. A test should confirm that a full page keeps load-more on, that a short page turns it off, and that the outgoing `pageSize` matches the threshold.